The sync response classes build their lazy child serializers through a class called vi3, and that name says nothing about its job. The class should get a descriptive name wherever it is used, so that readers can follow the sync serialization code.

SyncBootstrapResponse fills slot 2 of its $childSerializers array with s10.Y(lv1.PUBLICATION, new vi3(7)). SyncAckResponse passes vi3(6) and SyncBootstrapSnapshot passes vi3(8). vi3 implements r51, and its own doc says it lazily builds a sync response's child serializer, with kind picking the owning class. The behaviour is fine. Only the name is opaque. I am renaming the class itself to SyncChildSerializerProvider and updating every import and constructor call. The kind values stay as they are, and so do the null slots that keep the array aligned with element indices. I am not splitting it into one provider per class. The kind-switch design is a separate question, and a straight rename keeps the risk to zero.

Other files probably import vi3 too, so I need to search the whole project for remaining references before building. No behaviour changes. A serialization round-trip test for each of the three response types should still pass, and it would confirm that each kind still gives the right child serializer.